In the upgrade service that moves manual bill-generation permissions onto the confirm-refund and refund-flag permissions, the log builder is named `pProcessInfo2`, a numbered name that says nothing about its role. It should read clearly as the manual-generate log, with behaviour and log output unchanged, so maintainers can follow the upgrade log.

Right now the method builds `handPermToRenote` and creates a fresh `StringBuilder` called `pProcessInfo2`. It passes that builder to `PermissionServiceHelper.appendPermItemAuthUpgrade` and then writes its contents into the closing `logger.info` message. The comment above it explains that this builder is kept separate so the manual-generate log stays apart from the notice-claim log. The trailing "2" hides that purpose, and a reader could take it for a leftover copy. The same kind of numbered local is being cleaned up elsewhere, for example `billCopy2` and `exchangeBills0`.

I'll rename it `handProcessInfo` to match `handPermId` and `handPermToRenote`. I'm keeping it a separate builder rather than reusing the notice-claim one, because the comment says the separation is deliberate. This is a local rename, so there are three uses to update: the declaration, the helper call and the log call. The helper arguments, the log text and the upgrade result stay the same, so there is no new behaviour to test. Compiling and running the existing upgrade path is enough, since the log line should come out unchanged.